The bean-to-JSON utility breaks in several everyday cases. When two threads serialize at the same time, the shared static flag that decides who writes the opening brace gets mixed up, and the output comes out malformed. Primitive array fields such as int[] throw instead of serializing. Null fields that reach the array or bean branches crash the call. Long values inside lists are treated as beans rather than emitted as numbers. Objects with no serializable fields can fail when nested. The output should be well-formed JSON in all of these cases, whatever the threads or field types.

The static isBoolean flag is shared by every call. Only the outermost beanToJson of a serialization should see it true and write the leading "{". The field comment already admits that concurrent toJson calls race on it. The simplest fix that keeps the current design is to make toJson and beanToJson static synchronized, so they share the class lock. beanToJson calls itself recursively and is called from listToJson inside the same locked call, and Java monitors are reentrant, so nesting does not deadlock. I could turn the flag into a parameter or a ThreadLocal instead, but that means reworking every nested call path. The lock is smaller and easier to check, at the cost of serializing all callers. I'm updating the field comment to say the flag is guarded by the class lock.

Array fields are handled with Arrays.asList((Object[]) objVal), and that call sits outside the try. For an int[] or any other primitive array the cast throws and takes the whole call down. I'm building an ArrayList by walking the array with java.lang.reflect.Array.getLength and Array.get. That works for both object and primitive arrays, and primitive elements come out boxed. The result then goes into the existing list handling.

Nulls are a separate problem. A null objVal that falls past the earlier type checks reaches objVal.getClass() and throws an NPE. The bean branch would also try to recurse into null. Guarding the array branch and the final else with objVal != null means such fields are simply skipped. Whether earlier branches already handle null correctly is something I still need to confirm.

In listToJson, Long is missing from the numeric check, so Long elements go through beanToJson and get reflected on as if they were beans. I'm adding Long next to Boolean, Integer, Float and Double, and dropping the now-wrong note in the doc comment. For bean elements, a nested beanToJson probably doesn't write its own opening brace, because isBoolean is already false by then. So listToJson has to write "{" before calling it, the same way the bean branch presumably does. I should check the bean branch to make sure the braces match up.

At the end of beanToJson, a nested call with no serializable fields has an empty buffer. The length check only looks for exactly 1, so setCharAt(length - 1) would run at index -1. Changing the check to <= 1 means the empty case gets a "}" appended first, and the nested result becomes "}", which closes the brace the caller wrote. I'm fixing the comment to match. Tests should cover:
- parallel toJson calls on the same bean producing identical, well-formed output;
- an int[] field and an Object[] field;
- a null bean field and a null array field;
- a list containing Long values;
- a list of beans;
- a nested bean with no fields, which should come out as {}.